In the MvP branch of the tag command, the local holding the tab-list name is called `Pro`, apparently left over from the Pro tag branch. This is confusing to read and maintain. It should be named after the MvP tag it builds, with unchanged behaviour.

In the MvP handling of `Tags`, the code sets the display name with the MvP prefix and then builds the tab-list name in a local called `Pro`. That name is the blue bold colour codes plus the player name and a reset. If the string is longer than 16 characters, it is cut to 16, and a trailing lone § is stripped. The result goes to `setPlayerListName`. The logic is right, but the variable name suggests the Pro rank, which is probably a copy-paste remnant and misleads anyone reading this branch.

I rename the local to `Mvp` in every place it is used: the declaration, the length check, the substring and regex step, and the `setPlayerListName` call. Since the variable is scoped to this branch, nothing outside it has to change. Behaviour stays identical, including the 16-character truncation and the § cleanup, so a test only needs to confirm that the tab name comes out the same as before for short and long nicknames.